In the camera/gallery helper, the check that decides whether a returned result came from the camera compares the intent action against a hand-typed string literal. It should use the platform's defined constant for the image-capture action instead. That way a typo or drift can't silently stop camera shots from getting the gallery-save offer.

Right now offerGallerySave treats a result as a camera shot if the data intent is null, if it has no data URI, or if its action equals the literal "android.media.action.IMAGE_CAPTURE". Only camera shots get the offer to save to the gallery, which is posted to the main looper. Behaviour is fine today, because the literal matches the platform's action value. The weakness is only that the literal is duplicated by hand and nothing checks it at compile time. I'll compare against MediaStore.ACTION_IMAGE_CAPTURE and add the android.provider.MediaStore import. I'm not extracting a local constant, because the framework already provides one.

The null checks stay as they are. The null guard on getAction() still comes before the equals call, so a gallery pick with no action still counts as a camera result only through the other two conditions. The surrounding logic is unchanged. Other places that build or match this action probably still use the literal and are worth a look. A test should confirm that an intent whose action is ACTION_IMAGE_CAPTURE and which carries data triggers the offer. It should also confirm that a data-bearing intent with a different or null action does not.